The data binding classes for the premium search dialog still refer to the binding component and included-layouts types by short, unclear names (e_2, b_2) instead of the real AndroidX data binding types. This keeps the class from lining up with the other binding implementations that are moving to AndroidX, and may stop it from compiling against the AndroidX library. It should declare the same types the other bindings use.

Right now DialogPremiumSearchBindingImpl imports b.l.e_2 and uses it as the bindingComponent parameter type in both constructors. Its sIncludes field is typed ViewDataBinding.b_2. The class already imports androidx.databinding.ViewDataBinding and androidx.annotation, so those two names are the only things still out of step. The sibling binding classes are moving to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. This one should match them so that mapBindings and the superclass constructor get the types the library expects.

I am only changing types. The import becomes DataBindingComponent, both constructor signatures take it, and sIncludes becomes IncludedLayouts. Everything else stays as it is: the slot count of 6 passed to mapBindings, the comments about slot order, and the public visibility of the static fields. Some siblings declare these fields private, but aligning visibility is a separate question, and other code may read them, so that would need checking first. I also need to check that nothing else in the project still references b.l.e_2 or b_2. A useful test inflates the dialog layout through DataBindingUtil, then asserts that the binding is created and the five id'd views are non-null and wired to the right fields.